The statement (privacy/user-agreement) screen still relies on its own one-off helpers: a separate user-experience switch and two small click handlers for the links inside the statement text. These are being retired in favour of the app's shared configuration and callback classes, so the screen needs to move over. Afterwards it should decide whether to show the user-experience version of the panel from the app-wide region and device support rules, and clicking the links in the statement text should behave exactly as it does now.

Right now StatementActivity builds a PanelContentView and asks UserExperienceConfig.isEnabled() whether to show the user-experience variant, which sets the button text to melody_common_agree. The links inside the statement are wrapped in an ApplierHost span, with clickListener set to SpanClickAction(helper, 3) in one branch and LinkClickCallback(helper, 1) in the other. LinkMovementMethod is then set on appStatement, after which the builder attaches the span with flag 33. The problem is that these three classes are the screen's own copies of logic the app already has in shared places, and they are being retired.

My plan is to keep the screen's shape and only swap the dependencies. The user-experience decision becomes AppConfig.getInstance().isExportRegion() && DeviceCheck.supportsUserExperience(). That spells out the rule here instead of going through a wrapper. I still need to check that it matches what isEnabled() returned on every device and region, because a mismatch would change which agreement text users see. I also need to check that DeviceCheck resolves from this file. The click listeners become CallbackAdapter and MultiCallback. Each takes the same (helper, code) arguments, and I keep the codes 3 and 1, since the code probably picks which action the click opens. Keeping the listeners as separate types, instead of folding both into one class, keeps each branch's behaviour tied to the class it uses today.

Other places that still import the old classes need the same move before those classes can go. A test should pin down three things: the panel shows the agree button text exactly when region and device support are both true, and not otherwise. Tapping the link in each branch triggers the action for code 3 and code 1 respectively. The span still covers exactly the link text, from start to start plus its length.